The cut-selection handler in the PelraLor cook setup no longer compiles. Other code has changed under it: ActionHolder now lives in a different package, and the grill cache, the probe cook view model and the grill model now expose properties where they used to expose getter calls. Picking a cut should still update the selection and send the "Cook Setup Cut Selected" analytics event with the same keys and the same fallbacks, drawing its values from the current grill and probe API.

Right now PelraLorCutSelection imports ActionHolder from app.bridge. It gets the main grill with GrillCache.getMainGrill() and calls cookState.selectedProtein() as a function. It finds the probe name by searching accessories() for one whose probeId() matches cookState.probeId. The grill is reported through device?.uuid, friendlyName(), deviceTypeId() and grillType(). All of these now point at names that have moved. ActionHolder is now in app.actions, and the sibling quit action has already been moved over to GrillCache.mainGrill, getWiredProbes(), thing?.uuid, name, getDeviceTypeValue() and the grillType property. I will follow that file exactly so both analytics events read the grill the same way.

I am changing access only, not behaviour. The probe lookup still takes the first wired probe whose uuid equals cookState.probeId. It still falls back to "Probe" when there is no main grill or no match. Every grill field still defaults to an empty string. The event still fires only when the protein, the cut and both keys are non-null. The code still writes mutableSelectedCutIndex before calling onCutIndexUpdated, and the view model now exposes both of them. selectedProtein becomes a property, which means the view model has to expose it that way. It uses selectedCut as a property, so that is probably the case, but I need to confirm it.

One risk is that wired probes may not be the full set that accessories() returned. If a wireless probe is the selected one, its label would now fall back to "Probe", and that needs a check. A test should stub a main grill with a wired probe whose uuid matches and confirm the event carries that probe's label along with the grill's uuid, name, type value and model. It should also cover the case with no grill and check that every grill field is empty and the probe name is "Probe".